The offer list does not reliably react to booked or changed offers. A result delivered right after the screen comes back to the foreground is sometimes lost. Each stop/start cycle makes later events get handled more than once. After the fragment's view is recreated, updates stop arriving altogether. The list should handle each event exactly once, only while the screen is started, across any number of lifecycle cycles.

In onStart, BaseOfferListFragment subscribes to offerBookedSubject and offerChangedRelay with subscribeOn(Schedulers.io()) and adds both disposables to a shared CompositeDisposable. Nothing removes them on stop, so every restart stacks another pair of subscribers and onOfferBooked or updateOffer runs repeatedly. onDestroyView calls dispose(), which leaves the composite permanently disposed, so anything added after the view is recreated is disposed immediately and never receives events. subscribeOn(io) moves the actual subscription onto a background thread. That leaves a window after onStart in which a hot Subject or Relay can emit before anyone is listening, and the emission is dropped.

I'll subscribe synchronously by dropping subscribeOn and keeping observeOn(mainThread) for delivery. That also makes the Schedulers import unused. I'll clear the composite in a new onStop, and use clear() in onDestroyView instead of dispose() so the composite stays reusable. A test should start, stop and restart the fragment, then emit once and assert a single handler call. It should also emit immediately after onStart and check the event isn't missed, and recreate the view and confirm events still arrive.